IndexNewHomeAdapter is cluttered with casts the compiler doesn't need. The product tag loops wrap every tag access in a cast to FindShopTypeFlagEntity. The house list click handler casts the adapter's item to HouseListItemBean. Several view holders cast findViewById results to plain View. These casts make the long tag-rendering blocks hard to read and trigger redundant-cast warnings in lint and the IDE, which bury the warnings that matter. I'd like these redundant casts cleaned out of the adapter, and out of the other adapters that share the pattern, with no change to what any screen shows or how it behaves.

In IndexNewHomeAdapter, three separate product view bindings each loop over product.getTag(). They build a TextView per tag, set its text from getN(), and tint a mutated GradientDrawable background from getB() when that is not blank. They then set the text colour to white and override it from getC() when that is not blank. Every one of those accesses is written as a cast of product.getTag().get(i) to FindShopTypeFlagEntity, so a single loop body repeats the same cast up to five times. The house list's onItemClick casts adapter.getItem(itemPostion) to HouseListItemBean. The forum and vote view holders assign bottomDivider and headerDivider through a cast of findViewById to View.

None of these casts narrows anything. As I understand the types, getTag() is declared as a list typed to FindShopTypeFlagEntity, so get(i) already has that static type. The house adapter's getItem probably returns HouseListItemBean, through a generic parameter or a covariant override. findViewById returns View in the older signature, or infers View from the assignment target in the generic one. Either way a cast to View does nothing. The compiler and lint flag all of them as redundant, and in the tag loops they make it hard to see that the logic is just "name, background, text colour".

The simplest fix is to delete the casts and let the declared types carry the information. Once the FindShopTypeFlagEntity casts are gone, the import for it probably has no remaining use in this file, so it should go too. I'll confirm that before deleting it, otherwise the build breaks. I considered pulling product.getTag().get(i) into a local variable in each loop, which would read better still. I'm keeping this to cast removal so it stays mechanical and easy to review. The typed casts to ImageView, TextView and LinearLayout on other findViewById calls stay as they are, since those are real narrowings under the older signature.

Behaviour should not move. For a typed generic list, the compiler still inserts the element checkcast when getN(), getB() or getC() is called, so runtime typing is the same. The point where a ClassCastException could surface is unchanged. The risks are at compile time. If getTag() turns out to return a raw list, or getItem returns Object, removing the cast won't compile, so I need to check those declarations first. The existing comment about Color.parseColor throwing IllegalArgumentException on unparseable input, and about the GradientDrawable cast, still holds. I'm leaving that cast and the parse calls untouched, because the GradientDrawable cast is a genuine narrowing.

The same redundant View cast on findViewById appears elsewhere. TakeAwayMainAdapter assigns promoDivider that way, and I'll clear it there in the same pass. I'll search the remaining adapters for the pattern so the cleanup is consistent rather than piecemeal. Other typed casts stay, for the same reason as above.

There's no new logic to test, so verification is mainly compilation plus a lint or IDE inspection confirming the redundant-cast warnings are gone from these files. A rendering check on the home feed is still worthwhile. Product tags should show the same text, background tint and text colour, including the white default when no colour is supplied. Tapping a house list entry should still open HouseDetailActivity with the item's id, and the forum and vote dividers should stay hidden.